The pull-to-refresh code in the red-packet screen and the other paged lists uses an unclear type name, `sa.f_2`, for the refresh layout. Nobody reading it can tell what the type is. It should use the refresh library's real, readable public interface so the code is clear and easier to maintain.

In RedPackActivity, the `smart_refresh_layout` binding field `refresh` is typed as `f_2`, imported from `sa`. The `onRefresh` and `onLoadMore` handlers also take an `f_2` argument. The view id and the handler shapes match the SmartRefreshLayout library. Its public interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll type the field and both parameters as that interface. I'm using the interface rather than a concrete layout class because the handlers only receive the layout as a callback argument. Typing the field to the interface also keeps whatever the field is used for elsewhere in the file.

This is a type rename only. The paging logic stays as it is: refresh resets `page` to 1, and load-more advances `page` before `loadData`. The same `f_2` import and handler signatures appear in many other fragments, dialogs and an activity, so all of them need the same swap. I still need to check that the listener wiring, probably method references, compiles against the library's listener types. A build is the real test, plus a quick refresh and load-more check on this screen.